The editor's AI script tests run every case as a VIP user, because the test setup grants VIP to the test account before each test. Nothing checks what happens when a user with no AI uses left asks for a rewrite. We need a test showing that in this case the editor shows the "generation failed, please wait" message and opens no result screen. That keeps a broken result screen or a silently skipped message from slipping through. The existing rewrite and translation tests should keep passing with only the account state each one really needs.

Right now `setUp` in `EditorScriptAIJobsTest` logs in "13800000031" and calls `backend.server.grantVip` on that uid before every test. Both existing tests, the shorter rewrite and the confirmed translation, run as a VIP, so the suite only covers the happy path. A test for the no-uses case can't live beside a setup that grants VIP unconditionally. Even with a different account, the shared setup hard-wires one account's state into every test, which hides what each scenario depends on.

So I'll take the grant out of `setUp` and put it in a small private `vip()` helper that logs in the same account and grants VIP. The rewrite test calls it first. The translation test only needs a session, so it calls `backend.login("13800000031")` and nothing more. I expect translation to work for a plain logged-in user in the fake backend, but I need to confirm that test still passes without VIP. I considered a per-test flag or a second setup method, but an explicit call at the top of each test is clearer and keeps each test's preconditions visible. The rest of `setUp`, including the ARouter context and clearing `ClickUtils.lastClickTimes`, stays as it is.

The new test, `aRewriteWithNoAIUsesLeftOpensNoResult`, logs in a different number, "13800000032", so it doesn't share state with the VIP account. Then it opens the AI script tool on a short script and picks the first style in the dialog, the same flow as the rewrite test. It checks the user-facing signal: the latest toast text equals `generate_fail_and_wait`. That resource lives in the common res module, so I'll import its `R` as `CommonR` to avoid clashing with the edit module's `R`. The text is read through `tool.getString` so the test doesn't depend on locale. The failure arrives asynchronously, so I'll wait with `idleUntil` on `ShadowToast.getTextOfLatestToast()`. Asserting right after the pick would likely race the backend response.

After the toast, `shadowOf(app).nextStartedActivity` must be null, which pins down that no `AIScripResultActivity` was launched. One subtlety is whether an unfinished earlier start could leak into the application's started-activity queue. Each Robolectric test gets a fresh application, so this should be fine. The other subtlety is that a brand-new account probably starts with zero AI uses in the fake server. If it doesn't, the toast wait would time out rather than pass falsely, which is the safe way for this test to fail.